The game and options screens never stop their own threads when the host destroys them, and a new game keeps the last game's sound players open. Tests cannot check that a finished screen shuts down. They need a way to drive the game's activity through pause, stop and destroy.

Right now GameHost.startGame builds the GameActivity controller in a local variable, draws one frame, resumes, and returns only the activity. Once it returns, the controller is gone, so a test can't call pause, stop or destroy on it. GameActivity's loop is about to end once onDestroy has run, and onCreate will release the previous static MediaPlayers. To test either, the tests have to destroy the exact activity they started. That means GameHost needs to keep the controller.

I'll store it in a static field, game, next to the static canvas, and have startGame assign it. GameHost's helpers are already static and imported statically, so tests can then call game.pause().stop().destroy() and join g.hilo. Returning the controller from startGame would also work, but every caller would have to change. Each startGame overwrites the field, so it always holds the most recent game. Tests should pin down three things: after destroy, hilo is not alive; a fresh create puts the old mpMusic into the END state; and music stops when the player backs out to the menu.